Deleting the Personal step's user info ignores a failure to clear the gender. If gender deletion fails but birth-year deletion succeeds, the overall result reports success, so the user is never told. The gender failure should be reported instead.

In `deleteUserInfoInternal`, the Personal branch calls `deleteUserGenderCoroutine(zalriTor)` and throws away what it returns. It then makes the birth-year request through `zalriTor.request(DeleteUserBirthYearBlock(zalriTor)::invoke)`, and that request's result becomes `result`. A gender failure therefore vanishes whenever the birth-year call succeeds. The fix is to keep the gender result. If it is an `ApiResult.Failure`, that becomes the block's value and the birth-year request is skipped. Otherwise the birth-year result is used, as it is now.

I could run both calls and then merge the failures. But there is only one `ApiResult` to return, and stopping at the first failure keeps the order stated in the comment. The Job and Interest branches are untouched, and the comment needs updating.

Tests should cover three cases. When gender fails, `result` is that failure and the birth-year request is never made. When gender succeeds, the birth-year result passes through. When both succeed, `result` is success.